AuthCallAdapterFactory always returns an AuthCallAdapter, even when the wrapped factory has no adapter for the requested return type. Retrofit then picks it over other factories, and calls made through it fail with IllegalArgumentException. The factory should decline types its delegate cannot handle, so Retrofit can keep looking.

Right now `get` asks the wrapped `factory` for a delegate and, whatever comes back, builds a new AuthCallAdapter around it with the error handler, preferences and the lazy auth service holder. The existing comment admits that a null delegate still yields an adapter, and that calls through it then throw IllegalArgumentException. Under Retrofit's contract a factory should return null for types it does not support. Returning a wrapper with a null inside breaks Retrofit's search across factories and moves the failure from setup time to call time.

The fix is to return null as soon as the delegate is null, before the other fields are read, and to update the comment to match. I prefer this to throwing inside the factory, because throwing would still stop other registered factories from being tried. Adapters for supported types stay the same. A test should cover two cases: when the wrapped factory returns null, `get` returns null; when it returns an adapter, an AuthCallAdapter wrapping that adapter comes back.